When a bank account import runs in override mode, a row that is later refused, for example with the "不允许直接修改" message, still leaves the matching existing account record set back to saved status. A refused row should leave the existing account exactly as it was.

Today, in override or override-new mode, BankAccountImportOp loads the am_accountbank records that share the row's bankaccountnumber. It sets the first one's status to the saved value and calls SaveServiceHelper.save on it immediately, before the row's own checks run. If a later check rejects the row, that save has already gone through. An account that was in status C, for instance, ends up reset even though the import refused to touch it. The cause is the early save that happens outside the row's own save.

Rather than adding rollback logic, I'd put the saved status into the row's data itself with data.put("status", ...). That way it only persists if the row is actually saved, and SaveServiceHelper and its import are no longer needed. I still need to check that the batch import carries a status field from data onto the existing record when it overrides. The test sets every account to status C, enables AM003, and imports an override row for account 6222010. It asserts that the log for row 1 contains "不允许直接修改" and that account 10's status is still C.